The connected-device popup and several other screens refer to their views through `R.ViewIds` rather than the standard generated `R.id` class. That nested class is probably not produced by the Android resource build, so these files likely fail to compile, which blocks building the app.

Every view lookup in the popup should use the normal generated view ids. This covers the device rows, the title, the list, the outside overlay and the empty-state binding button. The other screens that use `R.ViewIds` need the same fix. Behaviour of the popup should stay exactly as it is.

This popup window inflates its content and looks up views in several places. It finds the outside overlay `view_outside`, the device list `rv_device_list` and the title `tv_popup_title`. The empty-state layout `empty_view2` supplies the `tvGoBinding` button. Each row of `item_connected_device` is bound through `BaseQuickAdapter.convert`, which sets the device name and toggles `v_select`, `v_point`, `tvStateReconnect` and `imgLoading` based on the item's state. All of those ids go through `ViewIds`, which is imported as `com.tc.pbox.R.ViewIds`. Layouts, drawables and strings in the same file use `R.layout`, `R.drawable` and `R.string`.

The standard Android resource generator puts view ids under `R.id`. It is unclear where a `ViewIds` nested class would come from. I should confirm that nothing in the project defines one, but it is probably absent, which would make every one of these references unresolvable. The same pattern appears as `R.ViewIds.*` in other activities, such as the user-management screens and the health devices manager. So this is a project-wide naming problem, not something local to the popup.

The direct fix is to drop the `ViewIds` import and reference `R.id.<name>` everywhere, keeping each id name unchanged. I could instead add a small class named `ViewIds` that mirrors `R.id`. That would leave a hand-maintained copy that drifts from the layouts, and every new view would have to be registered twice. A static import of `R.id.*` would also shorten the call sites. But the rest of the file already spells out `R.layout`, `R.drawable` and `R.string` in full, so `R.id` is the consistent choice. The id names stay identical, so the runtime lookups are the same as intended.

I have to be careful that every id I reference really exists in the layout it is looked up in. `view_outside`, `rv_device_list` and `tv_popup_title` must be in the popup's content layout. The four row ids and `tv_device_name` must be in `item_connected_device`, and `tvGoBinding` must be in `empty_view2`. If any id only lives in some other layout, the code will still compile against `R.id` but `findViewById` will return null at runtime. That null would break the title `setText`, the recycler setup or the click listener. The row logic itself stays untouched. When a row is the selected one, state 1 shows the point, 2 shows the loading gif and 3 shows the reconnect button. Otherwise only `v_select` and `v_point` are hidden.

Beyond this file, every other source that still says `R.ViewIds` needs the same rename, or the build will still fail. This includes the two user-management activities, whose click handling compares `view.getId()` against these ids, and the health devices manager. I should search the whole source tree for `ViewIds` afterwards. Nothing should remain, including stray imports.

The main test is that the project compiles with no remaining `ViewIds` reference. After that, an instrumentation or manual check should open the popup with a device list and confirm the title text. It should then exercise a selected row in each of the three states and tap reconnect to see the list redraw. It should also open the popup with an empty list and tap the binding button to confirm it requests the permissions. For the other activities, the id comparisons in their `onViewClicked` methods should still route back, edit and delete taps correctly.